The apps screen calls its layout, focus, drawing and foundation helpers by single-letter names such as `b`, `c`, `j`, `a` and `d`. Reading the code, you cannot tell whether a modifier fills the width, sets a height, adds a background or makes something focusable without jumping to the helper each time. The same letter also means different things in different helper classes. I want these helpers called by names that say what they do, here and in every other screen that uses them. The UI itself must not change: same layout, focus order and visuals.

Today the apps screen builds its modifiers through calls like `LayoutModifiers.b(uf0Var, 1.0F)`, `LayoutModifiers.c(modifier2, 58.0f)`, `FocusModifiers.a(uf0Var, focusHandle)` and `FoundationModifiers.a(AppColors.panel, modifier2J)`. The code works, but the names carry no meaning. The problem is worse because letters are reused. `LayoutModifiers.c` is a height call in some places, and `LayoutModifiers.c` with no arguments is also a `FillElement` field. `LayoutModifiers.a` takes padding floats and a mask, while `FocusModifiers.a` attaches a focus handle. Someone changing the search bar or the info button has to trace each of these to know what the chain does.

I can work out each meaning from how it is used. `b(modifier, 1.0f)` is fillMaxWidth. `c(modifier, dp)` is height. `n(196.0f)` is width. `j(modifier, Dimens.BUTTON_SIZE)` is size. The `c` field is the fill-max-size element. `a(30.0f, 48.0f, 5)` builds padding values for the grid. `g(..., Dimens.HORIZONTAL_PADDING, 0.0f, 2)` is padding with a defaults mask. On the focus side, `a` is focusRequester and `b` is onFocusChanged. On the foundation side, `a`, `c` and `d` are background, clickable and focusable. `DrawModifierKt.a` is drawBehind, `GraphicsLayerModifierKt.a` is graphicsLayer, and `AndroidCompositionLocals_androidKt.b` is LocalContext. I give each one the conventional descriptive name, `FILL_MAX_SIZE` for the field.

The alternative the code suggests is to wrap these calls in local helpers, or to add comments at each site. Comments already explain intent in places, for example where clipping comes before the background and border. Comments drift, though, and wrappers would leave the opaque names in every other screen. Renaming at the source fixes every caller in one step and needs no new indirection. It is a pure rename, so argument order stays exactly as it is. `background` still takes the color first and the modifier second. `paddingWithDefaults` keeps its trailing mask. Composer keys and `$changed` bit arithmetic are not touched.

The tricky cases are the overloaded letters. Each call site has to be mapped by its class and arguments, not by its letter. `LayoutModifiers.c(...)` becomes `height` while the bare `LayoutModifiers.c` field becomes `FILL_MAX_SIZE`. The five different `a` methods go to `paddingValues`, `focusRequester`, `background`, `drawBehind` and `graphicsLayer`. Chains also need care. The search bar's `focusRequester(fillMaxWidth(restartModifier, 1.0f), focusHandle2)` and the info button's `clickable(focusable(onFocusChanged(...), true), ...)` must keep the same nesting. The comments depend on that order: shadow before clip, and focusable and clickable last.

The helper declarations have to be renamed in step, and so does every other caller. The streaming screen uses the same `fillMaxWidth`, `height`, `background` and `focusable` helpers. The main content uses `LocalContext`, `fillMaxWidth` and `focusRequester`. The render-node drawing code probably gets the same treatment for its canvas, paint, path and clip helpers. Anything the compiler catches is safe. A missed call on a letter that survives as another overload could still compile with the wrong meaning, so I'll search for the remaining single-letter uses on these classes after the pass.

Since behaviour must not change, the test is that the project compiles and that the apps screen looks the same as before. A screenshot test for the apps list should show the same result, including the header, the search bar shown and hidden, the 58-high rounded search field and the info button in its focused and unfocused states. A focus test should confirm that initial focus and the search chip's focus requester still land where they did.